The reminder fragment still calls the top app bar and the reminder screen with their old parameter names. Those composables have been renamed to match the naming used across the other screens, so this call site no longer lines up with them. The fragment should use the current names so the study reminders screen builds again and behaves exactly as it does now.

ReminderFragment builds a Scaffold. Its top bar is a CommonTopAppBar with the study reminders title and a back action that goes to the activity's onBackPressedDispatcher. Its content is ReminderScreen, which gets the collected dailyAlarms, the view model's setTimeForDay and resetAllReminders, the notification manager, two permission helper references, a callback that opens the app's notification settings, and a current-time lambda. The signatures of these composables are being renamed. CommonTopAppBar now appears to take title and onBackClick, and LockedItemContent also moved to onBackClick. ReminderScreen's own switch callback became onCheckedChange. So this call site has to follow those names.

I only rename the named arguments and keep every value passed as it is. That keeps the behaviour identical, and a compile error is enough to catch any name I miss. The new ReminderScreen parameter for the settings-launch lambda is onSaveAll. That name is unclear for what the lambda does, so I want to check ReminderScreen to be sure that slot really opens notification settings before relying on it.

Other callers of CommonTopAppBar and ReminderScreen probably need the same update. A test or preview should confirm that the back action, time changes, reset-all and the settings launch still reach the same handlers.